The encoder info accessors are named getChannelA1, getChannelA2, getChannelB1 and getChannelB2, but each returns an encoder configuration, not a channel. The name misleads readers of the EncoderInfo interface and its callers. They should be renamed to getEncoderA1, getEncoderA2, getEncoderB1 and getEncoderB2 everywhere, with no change in behaviour.

SimpleEncoderInfo implements EncoderInfo and keeps four EncoderConfigInfo objects, a1, a2, b1 and b2. It exposes them through getChannelA1, getChannelA2, getChannelB1 and getChannelB2, and copyFrom reads the same four getters from the source before calling copyFrom on each field. The "Channel" prefix does not match the returned type, EncoderConfigInfo, so I'm renaming these to getEncoderA1/A2/B1/B2. I'm not adding new methods beside the old ones as deprecated aliases. The accessors are trivial, and keeping two names for one thing would prolong the confusion.

Because these are @Override methods, the EncoderInfo interface has to be renamed at the same time. Every other implementation and every caller also needs updating, and I still have to search the project for all of them. Nothing else about the accessors changes: they still return the same live objects, and copyFrom still copies outputEncoderPort, torqueSource and halls as before. A test should check that after copyFrom, getEncoderA1 through getEncoderB2 return configs equal to the source's, and that each getter maps to the right field, with no A/B or 1/2 swap.